The per-player request history that rate limiting relies on gets trimmed to whichever window the most recent caller asked about. A later check over a longer span, such as the roughly 110-minute under-limit check, then sees too few past requests and wrongly allows trades. Every window check should count its full span accurately.

The method records nowTick into the player's deque in history and then drops every entry older than nowTick - windowTicks. Its return value is the deque size. Because the deque is shared across all window checks for that id, a call with a short windowTicks throws away timestamps that a longer check still needs. underLimitInWindow, which per the comment counts 110 minutes back, probably undercounts whenever a shorter check has run in between.

My fix is to prune only past the longest window, UNDER_LIMIT_WINDOW_TICKS, and then count just the entries at or after this call's cutoff. I prefer this to keeping a separate deque for each window size, because one history stays one history and memory stays bounded by the longest window. The counting boundary stays the same as before: an entry exactly at the cutoff still counts. I still need to check that UNDER_LIMIT_WINDOW_TICKS really is the largest window any caller passes. If one is larger, its count will come out short. A test should call the method with a short window and then with the long window, and assert that the long-window count still includes the older entries.